The field injection in our Hilt fragment base class is hard to follow because the injected fields' names do not match what they hold. An `ErrorReporter` sits in fields called `tracker` and `appSettings`. The advert decision chain comes from a provider named `nowCastProvider`. The image repository comes from `stationProvider`. Anyone reading or debugging the fragments is misled about what each dependency is. I want the fields and the component accessors they read from renamed to reflect their real types and roles, in both injection branches. Injection behaviour stays exactly as it is now.

The injection code has two branches, each casting the entry point to `FragmentComponentImpl` and pulling from `singletonComponent`. The first branch fills a long list of fields whose names point the wrong way. `ratingPrompter` comes from `createRatingRepository()`. `tracker` and `appSettings` are each a fresh `new ErrorReporter()`. `advertChain` is cast to `AdvertDecisionChain` from `nowCastProvider`. `httpClient` comes from `createHttpClient()`. `imageRepository` is cast from `stationProvider`. `locationHandler` holds a `SelectedLocationHandler`. `dataExecutor` is assigned from `createLocationHandlerWrapper()`. The second branch has the same problem: `speedTracker` is a second `NetworkSpeedMonitor` and `refreshRegistry` is another `createLocationHandlerWrapper()` result. Nothing is wrong at runtime. The cost is readability: some casts contradict the name next to them.

I'm renaming the fields after their types or roles: `ratingRepository`, `errorReporter`, `baseAdvertRepository`, `advertDecisionChain`, `client`, `selectedLocationHandler`, `errorreporter2`, `networkSpeedMonitor`. I'm also renaming the component members the code reads from: `advertDecisionChainProvider`, `imageRepositoryProvider`, `ratingRepository()`, `okHttpClient()`. Renaming only the fields would leave the misleading provider names in place, so both sides change together. `createLocationHandlerWrapper()` keeps its name for now. Its results go into `facebookEventLogger` and `dataUpdateObservable`, names taken from how the fragments use them. The factory's own name still does not obviously match either role and needs a separate look. The unclear `errorreporter2` spelling I accept as the name the fragment field uses.

The semantics must not shift. The two `ErrorReporter` fields must stay separate instances, and the comment says so; I'll update its wording to the new names. The same applies to the comment about `networkSpeedMonitor` being a second `get()` on the provider that also feeds `speedMonitor`. Whether those two calls return the same object depends on the provider's scoping. I'm not changing that, and it should probably be checked separately. The order of assignments and the `injected` guards stay untouched.

Beyond this class, every field declaration and use in the affected fragments has to move to the new names. That probably includes the maps and news fragments. `ApplicationComponentImpl2` has to expose the renamed providers and accessors. Related renames are happening nearby, such as the maps fragment's imports and state types, so I need to keep these consistent. A test should inject each fragment type and assert that every renamed field is non-null and of the expected class. It should also check that `errorReporter` and `errorreporter2` are distinct objects, and that a full build compiles with no stale references.